Robolectric tests that launch the app's main activity, such as the app-start test and the login gate test, no longer work in the way the app does on a device. Jobs the activity launches expect WorkManager to be initialised, as it is at process start. The tests should run the same startup the real app gets.

Right now the app-start test starts the stub servers, takes the application context and builds the launch intent for the package, and the login gate test builds MainActivity straight through Robolectric.buildActivity(...).setup(). On a device, androidx.startup's InitializationProvider is declared in the manifest, and the system creates it before any activity. That provider initialises WorkManager, which the jobs MainActivity launches depend on. Robolectric doesn't instantiate manifest content providers, so under test WorkManager is probably never initialised and those jobs break.

I can stand up the provider myself with Robolectric.setupContentProvider(InitializationProvider::class.java) before the activity starts. I prefer this to calling WorkManager's test initialiser because it mirrors the real process start and also covers any other startup initialisers. It has to run before the launch in both tests, and each call site gets a comment explaining why. Other tests that build MainActivity probably need the same call, so I still need to check them. The tests should pin down that the activity starts and its jobs can enqueue without an initialisation failure.